Several spots in the app's code are hard to read. Android and library calls receive bare numbers like 0 and 1 where the SDKs provide named constants, sometimes with a comment to explain what the number means. In the player screen, some types are spelled out with full package paths even though the short name is used elsewhere in the same file. This should be tidied so intent is clear at the call site, without any change in behaviour for users.

In PlayActivity, the interstitial field and its construction spell out com.facebook.ads.InterstitialAd in full, and two SDK checks write android.os.Build.VERSION.SDK_INT. The N check already compares against Build.VERSION_CODES.N unqualified, so Build is clearly imported and the prefix is just noise. I'll shorten both to Build. For InterstitialAd, the short name only works if the Facebook class is imported and no other InterstitialAd, such as an AdMob one, is imported in this file. That still needs a look before I drop the qualifier, because a clash would either fail to compile or quietly bind to the wrong type.

The same cleanup is needed in the other classes. Some of these calls pass a literal whose meaning was only explained in a comment. FragmentTabAdapter passes 1 to the FragmentPagerAdapter constructor, so it becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. decodeBase64 passes flag 0, so it becomes Base64.DEFAULT. The two Volley requests pass 0, so they become Request.Method.GET, which means importing Request in both fragments. MediaNotificationHelper calls setVisibility(1), so it becomes NotificationCompat.VISIBILITY_PUBLIC. Comments that only decoded the number go away; the note that invalid Base64 throws IllegalArgumentException stays.

Every replacement must resolve to the same value the literal had, so runtime behaviour stays identical. The old comments confirm this for the adapter flag, the Base64 flag and the GET method. A clean compile is the main check. A small unit test on decodeBase64 is worth having: it should pin down that a round trip of UTF-8 text still decodes and that malformed input still throws.